The generated FFI converters, including the nullable ChatPromptQueueFailure converter and its siblings for records, enums and nullable errors, route their lift and lower calls through helper entry points that are not the default implementations the FfiConverter interface actually provides. Every converter should lift values out of a RustBuffer and lower them into one through the interface's own shared default behaviour. That keeps all converters on a single, consistent code path, so they build and behave the same way across the whole set.

Right now the nullable ChatPromptQueueFailure converter has two kinds of delegation. Its lift, liftFfi, liftNullable, liftFromRustBuffer and liftNullableRaw methods call into FfiConverter.FfiConverterHelper, using either lift or liftFromRustBuffer. Its lowerToRustBuffer and lowerNullableToBuffer methods call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer. The sibling converters follow the same pattern: RecordDataConverter, FileResourceKindConverter, NullableTripleRecordConverter and NullableDevicesExceptionConverter. The shared default logic for these operations sits in FfiConverter.DefaultImpls, as liftFromRustBuffer and lowerIntoRustBuffer. The helper classes are a separate path, and they probably no longer match what the interface provides.

I am pointing every lift-style method at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower-to-buffer method at FfiConverter.DefaultImpls.lowerIntoRustBuffer. The casts to ChatPromptQueueFailure stay where they are. I could keep the helper classes and patch them up, but that keeps two parallel paths alive. Calling the interface defaults directly matches what the other converters will do.

One thing I need to confirm is that the old split between helper lift and helper liftFromRustBuffer carried no difference that matters. For example, one of them might have checked for leftover bytes in the buffer and the other not. After this change, both names go through the same default. A second risk is recursion. The converter overrides liftFromRustBuffer and then calls DefaultImpls.liftFromRustBuffer(this, value). If that default calls back into this.liftFromRustBuffer rather than into read, it loops forever. I need to check that the defaults call read, allocationSize and write, and not the overridden methods. Nullable values matter here too. liftNullable can return null and lowerNullableToBuffer accepts null, so the default has to pass null through to the converter's own read and write.

All converters that share this pattern have to be updated together, including ones I have not opened yet. After that I need to make sure nothing still refers to FfiConverterHelper or FfiConverterLowerHelper. A test should round-trip a non-null ChatPromptQueueFailure and a null value through lowerNullableToBuffer and then through both liftNullable and liftNullableRaw. It should check that the value comes back equal and that the call returns rather than recursing. Similar round trips for RecordData and FileResourceKind would cover the non-nullable converters.